The DT32xsm value-manager factory picks module features by bare integers (15, 23, 20, 13, 16, 6, 7) when it calls getFeaturesInds, getFields and getField. A reader can't tell which feature kind each number stands for without looking it up, and a renumbering or a wrong digit would go unnoticed. The same literals appear across the other model factories (DT42x sm/spts/mpts, DT32x, DT31x). Each lookup should say by name which feature kind it means. Behaviour has to stay exactly the same: same kinds, same order, same indexing.

Right now createStatic and updateDynFeats in this factory pass raw type numbers. createStatic takes the first kind-15 feature as IpUnicast and reads kinds 23 and 20 as parallel arrays for SrvsSelect. It then takes the first kind-13 feature as LcnsEdit. updateDynFeats reads the kind-23 "Mode" fields and gathers the indices of kinds 16, 6 and 7. It also fetches a kind-20 "SelectedSids" field per stream. The casts show what each number means: 15 is IpUnicast, 13 is LcnsEdit, 20 is service selection, and 16, 6 and 7 match the input, service-manager and TS-ids factories that use them.

The fix is to use named constants on Feature in place of the literals. Feature is where the type id belongs, and the sibling factories already import bradato.Feature or are being given that import. The mapping I'll use is 15 to TYPE_IPUNICAST, 23 to TYPE_IPTVMODESELECTION, 20 to TYPE_SRVSSELECTIONRXD, 13 to TYPE_LCNSEDITION, 16 to TYPE_IPTVINPUT, 6 to TYPE_SRVMNG and 7 to TYPE_TSIDSMNG. The other factories add 17, 21, 22, 4 and 19. I thought about per-factory constants or an enum. Local constants would just duplicate the numbers in every factory. An enum would mean changing the signatures of getFeaturesInds, getFields and getField and every caller, which is far more than a naming cleanup needs. I still need to check that each Feature constant really equals the literal it replaces, because one mismatch would quietly change which features get bound. This file probably needs the Feature import too, like DT32x and DT42xmpts.

The edge cases stay the same and I'm not touching them. The first IpUnicast and the first LcnsEdit are still taken with [0], so an empty array still throws. srv_inds still has to be at least as long as inds. The SPTS counter still selects the n-th SPTS stream's TS id feature. The comments that talk about "kind 15" or "kinds 23 and 20" should probably refer to the names now, but I'll keep their meaning.

The same replacement goes through the other factories: DT42xspts, DT42xsm, DT42xmpts, DT32x and DT31x, and more not listed here. I'll search for remaining numeric getFeaturesInds, getFields and getField calls so none are missed. Nothing else in the logic changes.

For testing, one unit test should assert each Feature constant's value, so every name is pinned to the number it replaced. Beyond that, building value managers for a DT32xsm module fixture before and after the change should give an identical node and manager tree. That includes the per-stream nodes under _tsNodes created in updateDynFeats.